In the incoming call screen, the price hint text is built with one-letter SpanUtils calls (`.a`, `.b`, `.k`). These don't say what they do, and they don't match the readable SpanUtils API the rest of the app is moving to. Please make this code read clearly and keep the hint exactly as it is today. That covers both the free-user diamond-reward wording and the paying-user coin-cost wording, with their inline icons.

AudioInFragment fills `tvWaitPriceHint` in one of two ways depending on `isPayUser`. Non-payers see the "after connecting you can get" string, the `ic_diamond_1` image, the diamond price and the "every minute" string. Payers see "after being connected", a comma, `priceStr`, the `ic_coin_small_1` image and the "will be consumed per minute" string. Each chain ends with `.k()`. The single-letter methods make it hard to tell text from images, so I'll use the names from the blankj `SpanUtils` API: `.a` becomes `append`, `.b` with a drawable becomes `appendImage`, and `.k` becomes `create`. The other call sites moving together follow the same mapping.

The order of the pieces and the spaces between them must stay exactly the same. Nothing in AudioInFragment uses `.c` with an alignment argument, so I don't need to check alignment defaults for it. I should confirm that the imported SpanUtils actually has these method names and that nothing still calls the short ones. A test, or a manual check, should render both branches and compare the resulting text and the position of the image against the current output.